RecognitionViewModel's constructor properties, plantsFlow and plantsLiveData all carry explicit getter-name annotations. Each one gives the JVM getter the same name Kotlin would generate by default, so they add noise and nothing else. The class should read as ordinary idiomatic Kotlin, with the public API and behaviour staying exactly as they are.

Every annotated property has a matching name: errorsDispatcher gets getErrorsDispatcher, plantsGateway gets getPlantsGateway, and the same holds for tokenGateway, analytics, plantsFlow and plantsLiveData. The Kotlin compiler already produces those getter names, so the annotations do nothing. I can delete them all and the bytecode signatures stay the same. Java or Kotlin callers keep working without edits, so nothing elsewhere has to change. I'm doing a similar idiomatic cleanup in PlantsViewModel at the same time, where constructor parameters copied into body properties become val parameters.

Renaming or reshaping the properties would change the public surface, so I'm avoiding that and removing only the annotations. I keep @Suppress("UNCHECKED_CAST") on plantsLiveData because it still silences a real warning from the combine cast. The types stay as they are, including MutableStateFlow<List<Any?>> and LiveData<*>. A useful check would confirm that the generated getters keep their names, for example by calling getPlantsLiveData from Java. Existing view-model tests that read these properties should still pass without changes.